Several Compose layout bodies, including the trip stats content, hold the result of the composer's getCurrentCompositionLocalMap() in locals typed with an unclear M.n0_2 type rather than the Compose runtime's own composition-local map type. That makes the layout code hard to read and ties it to a type nobody recognises. The locals should carry the proper runtime type, and rendering must not change.

In TripStatsContent, kind 0 builds two rows by hand. Each row gets a row measure policy from t.c0_2.b, reads composer.compoundKeyHash, captures getCurrentCompositionLocalMap() into localMap or secondLocalMap, materializes the modifier and starts a reusable node. Both locals are declared as M.n0_2, a name that says nothing about what the value is. The value comes straight from the composer, so its real type is androidx.compose.runtime.CompositionLocalMap. I'll declare both locals with that type and import it, which is what the matching locals in FuelStatsContent, DateSelectionContent, CarHealthScreensKt, ServiceHistoryItem and ScreenLambda4 get as well.

I'd rather retype the locals than wrap or convert the value, because nothing in this file uses them for anything M.n0_2-specific. They are only captured and then handed on during node setup. The type change alone should compile if getCurrentCompositionLocalMap() really returns CompositionLocalMap, and the remaining M.n0_2 references elsewhere still need a look. Where DateSelectionContent holds ComposerConstants.Empty, a plain Object is enough, since it is only compared by identity. Nothing about layout or state changes, so behaviour should be the same. A test should render kind 0 and the summary kind and check that both rows, the 16-unit spacer and the text come out as before, mostly to confirm that the build succeeds and the runtime does not change.